Several mod classes keep state in fields with cryptic abbreviated names. In the toggle-sprint mod, the field holding the on/off sprint mode is called `sprintM`. Its doc comment repeats that name, so readers have to guess what "M" stands for. Sibling classes have the same problem (`stf`, `lastdWT`, `db`, `c`, `lastCT`). The wanted outcome is descriptive field names, with comments updated to match. Behaviour must stay exactly the same. The point is to make the mods easier to read and maintain.

In ToggleSprint, a private field of the private enum type `sprint` starts as `sprint.on` and is named `sprintM`. It is read in three places. One is the "Sprinting (Vanilla)" branch, which requires the field to equal `sprint.off`. Another is the "Sprinting (Toggled)" branch, which requires `sprint.on`. The third is `setSprint`, which only consumes `keyBindSprint.isPressed()` to flip `toggleSprint` when the mode is on. The class Javadoc also names `sprintM`. The abbreviation is the only problem; the logic is fine. I'll rename the field to `sprintMode`, which says what it holds, and update the Javadoc so it refers to the new name.

I considered renaming the lowercase enum `sprint` as well, but that widens the change beyond the field rename. I'll leave the enum, its values and every condition untouched. That keeps the `on`/`off` comparisons and the order of the `isPressed` consumption exactly as they are. The field is private, so no other code can reference it and the rename stays inside this file. Nothing can break except a missed read site, and the compiler will catch that. The same treatment is going into Clock, Zoom, ModSettings and AbleButton in the same pass, including the AbleButton comment that mentions its colour field. There is no behaviour to test beyond a clean compile, plus maybe a quick in-game check that the sprint label still changes between Vanilla and Toggled when the sprint key is pressed.